The ring layout code for the floating menu is hard to follow because many names say something other than what the values are. A variable called halfRadius holds the full radius. A method called diameter returns a shift toward an edge. A parameter named start is really an animation duration. A value named endRadius is really a change in radius. The measure code uses a bare numeric constant. I want these names to match what the values mean, so the layout and animation logic can be read and changed safely. Behaviour must stay exactly as it is now.

Right now `computeRadius`-style logic in RingLayout takes `(childSize + padding) / 2` and stores it in a variable called `radius`. It then divides that by the sine of half the angular step and stores the result in `halfRadius`, which it returns after clamping to `minRadius`. The comment above it already speaks of the half chord. So the names are the wrong way round: the first value is half the chord between neighbours, and the second is the actual ring radius. I'll call them `halfChord` and `radius`. That lines up with the comment's example, where 3 children on 90° with childSize 100 and padding 5 give 52 / sin(22.5°) ≈ 135.

`diameter()` returns `this.radius + 2 * this.padding`. That is not a diameter. `applyDirection` adds it to or subtracts it from `size / 2` to push the ring centre toward the pinned edge or corner, so `edgeShift()` describes it. In `isForwardOrder`, `cat` is the integer quadrant of `startAngle` and becomes `quadrant`. In `startAnimation`, the second argument is passed straight through as the last argument of `scroller.start`, which is the duration. The value named `endRadius` is `radius` or `-radius`, passed as the delta after a start of 0 or `radius`. So when closing, the scroller goes from radius to zero, not to minus radius. Calling it `endRadius` invites a wrong reading, so it becomes `radiusDelta`. The `onScroll` parameters `from`, `to` and `textHeight` make no sense for a ring. I'll name them `oldRadius`, `oldY` and `y`, keeping `radius`, which is the only one `layoutChildren` uses.

I'm keeping this a pure rename and not restructuring. For example, I could fold the direction switch into a table of signs, or turn the scroller's unused y axis into its own abstraction. Either would mix a behaviour risk into what should be a readability fix. The same goes for the literal 1073741824: I'll replace it with `View.MeasureSpec.EXACTLY`, which is that same value, so the measure pass is unchanged. The comment then no longer needs to explain the number.

The edge cases are all about not moving anything. The integer division in the half chord and the `(int)` truncation of the radius stay in the same order. The quadrant truncation still sends 0 and 270 to forward order and 90 and 180 to reverse. Each `applyDirection` case keeps the same sign pattern. Case 5 and the missing break on case 7 are untouched. The renamed `onScroll` parameters can change whatever names the scroller's listener interface declares, since Java does not tie an overriding method's parameter names to the interface. That interface still needs a look, and its declared names should probably be updated too so the two stay consistent.

Outside this class, RelayoutListener stores the value it passes into `startAnimation` as `mode`. It must become `duration` in its field, its constructor and its call, or the confusion simply moves. Whoever constructs RelayoutListener and any other caller of `startAnimation` probably deserve a check, so their arguments read as durations too.

A test should pin down behaviour before and after. The computed radius for the commented example should come out as 135, and the `minRadius` clamp should apply when the chord-based value is smaller. The offsets for each direction from 1 to 9 should be checked against `size / 2 ± (radius + 2 * padding)`. `startAnimation` should feed the scroller a start of 0 and a delta of +radius when opening, and a start of radius and a delta of −radius when closing, along with the given duration. Children should be measured with EXACTLY specs of `childSize`.